The binding class for activity_store_sec_type, like its sibling binding classes, is tied to a local interface and lookup helper from the `a2` package whose names (`a_2`, `b_2`) say nothing about their purpose. Code written against the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what the helpers guarantee. The bindings should conform to the AndroidX view-binding contract, so that generic activity or fragment code can treat them like any other binding. Binding behaviour must stay the same: the same views are required, with the same casts and failure on a missing view.

Right now `ActivityStoreSecTypeBinding` implements `a_2`, and its static bind path looks up every child through `b_2.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup, casts the result (TextView for the four sort buttons and `edit_search`, ConstraintLayout for `failed_parent` and `search_parent`, and so on), and breaks out on null. `view_top` is the one lookup with no cast, so any view class with that id passes. It is unclear what `a_2` and `b_2` stand for, beyond that they play the role of a binding interface and a child-lookup helper.

The underlying need is interoperability. Anything generic in the project, such as a base activity parameterised on a binding type or a helper that calls `getRoot()`, probably wants `androidx.viewbinding.ViewBinding`. A private interface with the same shape is not assignable to it. So these classes sit outside the normal contract even though they already follow the usual generated-binding layout.

I could leave `a_2` in place and make it extend `ViewBinding`, or write an adapter around each binding. Both keep the unclear names alive and add a layer that does nothing. Because the structure already matches, the direct route is cleaner. The class will implement `ViewBinding`, and each `b_2.findChildViewById` call becomes `ViewBindings.findChildViewById`, taking the same `(rootView, id)` arguments. The imports change and nothing else in the logic needs to. I still need to confirm that the methods this class already defines, mainly a `getRoot()` returning `rootView`, satisfy `ViewBinding`'s signature. Otherwise the class will not compile against the new interface.

There are edge cases to keep intact. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts in this file become redundant. I will keep them, because they document the expected class and leave behaviour unchanged. `edit_search` is still cast only to TextView, so a plain TextView or an EditText still passes. `view_top` stays uncast and accepts any view. The ordering of `id =` before each lookup must survive, because the code after the `missingId` block probably uses `id` to name the absent view when it fails. This file already uses `R.id`. A sibling binding (`ActivityTakeSearchBinding`) used `R.ViewId` and needs that corrected alongside, while `ActivityStoreMedicSearchBinding` and `ActivityStoreTypeBinding` get the same interface and lookup swap.

Beyond the bindings, the AndroidX viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that. Once no binding references the `a2` package, those helper classes may be removable. Any call sites that declared parameters or fields as `a_2` will need to move to `ViewBinding`, and I still need to search for those. Further binding classes not covered here probably need the identical treatment so the project is consistent.

A test should inflate `activity_store_sec_type`, bind it, and check several things: that every public field is non-null and of the expected class, that `getRoot()` returns the layout root, and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one of the required views, for example `view_top` or `edit_search`. That case should confirm that binding still fails and that the reported failure names the missing view's resource.